The ad setup at the end of the money counter activity is hard to follow because it works with types whose names say nothing: a request-configuration object whose two fields are just `a` and `b`, and an ad request built from a numbered builder type. Anyone reviewing the child-directed and under-age-of-consent handling has to guess what each field means. The code should read in terms of the ads SDK's own concepts, while doing exactly what it does now.

Right now, after wiring up the mobile ads initializer, the code casts `init.h` to `s_2` and sends the configuration through `zzu(new a3_2(...))` only when `a` or `b` differs from -1. The existing comment says only that the configuration is sent if at least one of those two values has been changed from -1, not what the two values are. Afterwards it always builds a `t6.d_2(17)` builder, wraps it in a `d3.g_2`, and posts that to the UI thread through `x0_2(14, this, adRequest)`. The behaviour is fine. The trouble is the names: `a`, `b`, `s_2` and `g_2` hide the meaning. So I want to refer to these as `RequestConfiguration` with `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`, and to `AdRequestBuilder`/`AdRequest`. I could just add comments to the old fields instead, but then every other reader would still meet the opaque names, so renaming at the type level is the better fix.

This only works if those types really exist with those names and fields in the ads package. The rename of `s_2` and the field renames probably touch other files too, along with whatever `a3_2` and `x0_2` expect. I'll check that the cast on `init.h` still matches the declared type. The condition has to stay exactly the same: skip sending when both fields are -1, and send when either one is not. The builder argument 17 stays as it is. A test should confirm the configuration is forwarded only when at least one tag is not -1, and that an ad request is posted to the UI thread even when initialization is skipped.